On the Home screen, room images in the list sometimes show the wrong picture. A recycled cell keeps the image of the room it showed before, and an image download that finishes late can overwrite the picture of whichever room now owns that cell. Each room should only ever show its own image. Separately, push registration always logs success, even when saving the installation failed. It should log the real outcome so failures can be diagnosed.

In the adapter, each cell gets its ImageView, reads the room's ParseFile from Configs.ROOMS_IMAGE, and starts getDataInBackground. The callback sets the decoded bitmap whenever it is non-null. When a cell is recycled, the old bitmap stays on the view until the new download lands. Worse, the download started for the earlier room may still complete and write its bitmap into a cell that now belongs to another room. I'll use the view's tag as an ownership marker. When the tag is not the current fileObject, I clear the drawable and set the tag to that file. The callback only sets the bitmap if the tag still matches the same fileObject, compared by reference. When the same file is bound again, the tag already matches, so the image stays put and doesn't flicker. I could cancel the earlier download instead, but the callback API offers nothing obvious for that. A test should bind two rooms to one recycled view and check that the first room's late callback does not replace the second room's image.

The push save callback ignores its ParseException, so I branch on e == null. On failure it logs e.getMessage().